When the preview's background render returns no bitmap, or the bitmap cannot be turned into a texture, the preview quietly gives up but leaves the filter renderer still holding that attempt's filters. Also, after picking a single filter, the controller can still act as if it were in multi-filter mode. Both failures should leave the preview in a clean state.

In the frame handling, the controller takes the result from mRenderThread, resets it to null, and returns early if the bitmap is null or if GlUtil.createBitmapTexture gives 0. Both early returns skip whatever the normal path does with mFilterRenderer. Its filters are probably set up for this pass and cleared only on success, so a failed pass leaves them behind for the next frame. My fix is to call mFilterRenderer.clearFilters() on each early return. I prefer that to a wider try/finally, because the success path probably still needs those filters after the texture is made, and I need to confirm where it clears them.

Separately, the method that calls updateCurrentFilter() under the mRenderer lock never resets mIsMultiFilter, so a single-filter pick can keep multi-filter behaviour. I reset it to false after the lock. I should check the other readers of that flag. A test should force a null result and a failed texture, then check that the renderer has no filters left. It should also check that choosing a filter after multi-filter mode clears the flag.